The API layer reads the signed-in user's id from several different accessors on UserUtil. The admin endpoints default to currentUserId(), the user endpoints and several request bodies use getCurrentUserId(), and the profile update body uses getStoredLevelId(). Because of this, one request can carry a different id from the one the profile update reports to the backend, and nobody can tell which accessor is the right one. Every place that defaults the user id should take it from the single stored id, UserUtil.storedLevelId. Each request should still read it at the moment it is made.

In the admin service interface, every endpoint with an adminUserId path segment defaults that parameter to UserUtil.currentUserId(). This covers listReportedComments, comment, user, listReviewItems, listFeaturedItems, listTagsByName, listAppRatings, updateItemTag, deleteItemTag, item and editTag. The doc comment at the top promises that the default is computed again on every call, and Kotlin does evaluate default arguments per invocation, so that promise holds. It also warns that parameter order differs between methods. adminUserId comes first in some methods and after the body in others, so callers use named arguments.

The problem is the source of the value, not when it is read. UserUpdateRequest sends userId from getStoredLevelId(), while the admin calls use currentUserId() and the user service uses getCurrentUserId(). Those accessors may well return the same number today, but nothing forces them to. A mismatch would put one id in the admin path and a different one in the profile the backend holds. I want one accessor, and the natural choice is the stored level id, which the profile update already sends. UserUtil is also moving to property-style access, so UserUpdateRequest will read isLoggedIn, storedToken and androidIdValue as properties. I will read storedLevelId as a property too.

I could add a new helper on UserUtil that wraps the id, or keep currentUserId() and have it delegate. Both options leave two names for one thing, and the next person would again have to ask which one to call. Replacing the default expression at each site is mechanical and keeps every signature unchanged. Since the parameters are already passed by name, no caller needs to change. I only need to reword the class comment so it names storedLevelId instead of currentUserId().

The main edge case is freshness. The comment's promise only holds if storedLevelId is a computed getter that reads the stored value each time. If it is a val cached at first access, an admin request after switching accounts would carry the old id. I still need to check how UserUtil declares it before relying on that sentence. A related case is the state before any id has been stored. Whatever storedLevelId returns then now ends up in the URL path, so I should check what the old accessors returned in that state and whether callers guard against it. For the data classes the default is read at construction time, as the TagSubscribeRequest comment already says. A built CommentRequest or ReportRequest therefore keeps the id from when it was created, and that behaviour stays the same.

The same substitution has to go through the other consumers so that nothing still calls the old function names. In TagService, tagUnsubscribeAsync's userId query gets the new default. UserService changes in its private profile, bookmarks, uploads, unsubscribe, update, avatar and review calls. The request bodies UserActionsRequest, TagSubscribeRequest, ReportRequest and CommentRequest change as well. UserUpdateRequest moves its other getters, except getUid() and getUserName(), to property reads. After that, I should search for any leftover currentUserId or getCurrentUserId calls elsewhere.

A test should build the service against a mock server, set a known stored id, and call a couple of admin methods with defaults. One should have adminUserId first, such as listReportedComments, and one should have it after the body, such as comment. The test then asserts that the recorded path contains that id. It should then change the stored id and call again to confirm the new id appears, which pins down the per-call reading. A similar check on a request body default, such as ReportRequest serialised after construction, would confirm the bodies use the same source.